Two dictionary bugs on the main screen. First, after a language is chosen and the user leaves and returns to the app, a second "download dictionary?" prompt appears on top of the one already open. That prompt also stays behind when the screen is destroyed, when it should close with it. Second, if the saved language code is not in the app's language list but a dictionary is installed, the details view breaks. It should show the code itself as the title and keep search enabled.

In Main, onResume builds a new AlertDialog every time a language is saved and DictChangeFlag.changed is false. The dialog lives only in a local variable, so a pause/stop/restart/resume cycle stacks a second dialog, and onDestroy has no handle to dismiss it. I'll keep the dialog in a field, skip building a new one while it is already showing, and dismiss it in onDestroy. Tracking it this way is simpler than a separate boolean, which could drift from the dialog's real state. In SearchOptionsFragment, setDefaults finds the title by walking languageCodes with an index. For an unlisted code the index runs off the end, so languageNames[index] goes out of bounds. When the index is at or past languageNames.length, the fallback is the code itself. The static rootView/context/searchButton fields also probably ought to be instance fields so a destroyed fragment's views aren't reused.

Tests in DictionaryTest should pin both cases. In the first, choosing "PT" and cycling the activity through pause, stop, restart and resume should leave exactly one showing dialog in ShadowDialog's list, and after destroy the latest alert should not be showing. In the second, with an EN dictionary installed and "DE" saved, the details text should read "Dictionary: DE" and buttonSearch should be enabled. That assumes DE is absent from the language list and the installed dictionary counts for it, which I still need to check.